Nothing today lets a component observe every entry written to any log held by the log manager, and a thread that dies from an uncaught exception leaves no trace in the logs. We want one place that receives all entries, uncaught thread exceptions included, recorded as errors, so that a monitor can show or forward them.

Right now LogManager is a singleton that hands out log files and has a console flag, read through isLogConsole(). It has no hook that an observer can subscribe to. I plan to keep a list of ILogFile listeners inside the manager, with a public addListener and a package-private notifier(LogInfo). Using ILogFile as the listener type means any existing log file can act as a sink, so no new callback interface is needed. I use a CopyOnWriteArrayList because entries can arrive from several threads while a listener is being registered, and iteration must not throw. The log file classes in this package still need to call notifier when they add an entry, and I need to check that step.

For crashes, a static systemListener installs a default uncaught-exception handler. It prints the stack trace and adds an ERROR LogInfo made of the thread name and the exception. This handler replaces any default handler set before it. A test should check that one added entry reaches every listener, and that an exception thrown in a new thread reaches the listener as an ERROR entry that includes the thread name.